The disabled fetch reasons message stores its reasons only as raw enum numbers, and there is no typed way to read them. Callers that need to check whether a fetch reason is disabled need the stored reasons back as a list of FetchReason values.

Today DisabledFetchReasons holds fetchReason_ as an IntList, set to the empty int list in the constructor. It already declares fetchReason_converter_ for turning the ints into enum values, but nothing exposes the field in enum form. The usual protobuf-lite pattern is to wrap the IntList in an Internal$IntListAdapter together with that converter. That gives a live, read-only List<FetchReason> without copying, so I'll follow it rather than building a new list or handing out the raw ints. The matching registration-reasons message needs the same accessor over its own converter, so I'm treating both the same way.

The key edge case is wire numbers the enum doesn't know. What comes out for those depends on what the converter's convert method does, which I still need to check. Imports for FetchReason and the adapter come along. A test should parse a message holding known reasons and confirm the list returns them in order. It should check that a default instance gives an empty list, and pin down the result for an unrecognized number.